When a web page in the app asks for pictures (and likely for a recording or a video) and the user comes back from the chooser, the page reloads from scratch. Anything the page held is lost, and the upload result meant for the page arrives into a page that has just been thrown away. Coming back from one of these choosers should leave the page exactly as it was, even when the user cancels. Returning to the screen in any other way should still refresh the page as it does today.

Today WebActivity.onResume calls fullWebView.reload() every time the activity resumes, as long as the web view exists. Resuming is right for coming back to the screen in general, but the bridge's getImageList starts an external chooser activity. When that chooser returns, onActivityResult runs before onResume, so the page gets its result and is then reloaded straight away. That reload is what wipes the page state and drops the upload hand-off.

The smallest fix that keeps the general refresh is a one-shot boolean field. onActivityResult sets it, onResume skips the reload when it is set, and onResume clears it on every call so the next ordinary resume reloads again. I set the field before the resultCode check, so a cancel counts as a return too; the user went to the chooser and came back. I considered skipping the reload only when the result is RESULT_OK, but a canceled chooser still shouldn't throw the page away. Tracking which request codes were launched is more than this needs, because any result delivered to this activity comes from something it started itself. The existing onActivityResult branches for the image request stay as they are. I still need to check that the recording and video requests also arrive through this same onActivityResult.

For the test I keep the ActivityController from setup so I can drive the lifecycle. The test calls getImageList("1") through the "FFAndroid" JavaScript interface and captures the started intent. It then pauses and stops the activity and notes the web view's reload count. Next it delivers RESULT_CANCELED via receiveResult, then restarts and resumes, and asserts the reload count has not changed. Using a cancel exercises the case that bypasses every upload branch.